The Dagger binding that injects TripOverviewFragment is declared as bindTripDetailsFragment, so the generated module and subcomponent carry a "TripDetails" name while the fragment is the trip overview. A separate binding, bindTripPageFragment, pairs with the TripDetailsFragment subcomponent, which makes the mix-up worse. The code currently carries comments warning readers to look builders up by module method, not by fragment name. I want the binding's name to match the fragment it injects, so the warning comments are no longer needed and the injection wiring can be read at face value.

In FragmentInjectionModule, the method annotated with @ContributesAndroidInjector that returns TripOverviewFragment is named bindTripDetailsFragment. Its KDoc admits that the name does not match the type. The generated module class takes its name from that method, so DaggerAppComponent refers to FragmentInjectionModule_BindTripDetailsFragment$app_prodRelease.TripOverviewFragmentSubcomponent throughout. That reference appears in the import, in the type of tripOverviewFragmentSubcomponentBuilderProvider, in the anonymous Provider that creates it, in TripOverviewFragmentSubcomponentImpl's implements clause, and in TripOverviewFragmentSubcomponentBuilder's extends clause and build() return type. A comment near the provider setup warns that BindTripDetailsFragment pairs with the overview subcomponent, while BindTripPageFragment further down pairs with TripDetailsFragmentSubcomponent.

The cause is a single misnamed method. Everything downstream only follows from it. One option is to keep the name and improve the documentation, but that is what the existing comments already try, and it still leaves a trap for anyone searching by name. The real fix is to rename the method to bindTripOverviewFragment, so the generated module becomes FragmentInjectionModule_BindTripOverviewFragment$app_prodRelease. Renaming the fragment itself is not an option, because TripDetailsFragment already exists and is bound elsewhere.

This means updating the Kotlin module method and dropping its now-pointless KDoc. The generated module class also changes: its name, its private constructor, and the subcomponents reference in its @Module annotation. Every reference in DaggerAppComponent follows. The explanatory comment before the provider assignment should go, since the names now speak for themselves. The builder's null-check comment in build() and the Impl's fields, such as driverScoreViewModelProvider and getPurposesUseCaseProvider, stay as they are.

The subcomponent's interface name, TripOverviewFragmentSubcomponent, is derived from the return type and does not change. Only the enclosing module name shifts. The injected modules, TripsViewModelsModule and TripOverviewModule, and the @FragmentScoped annotation stay the same. The map key in the @IntoMap binding is keyed on the fragment class, so runtime lookup through AndroidInjector should behave identically. I still need to check that no other file references the old module class name, for example another component or a test component, and that the old generated file is gone after the move so two classes do not declare the same binding.

Because the renamed method is internal abstract, Kotlin's name mangling produces the $app_prodRelease suffix. Any other build variants will probably generate their own suffixed classes, so those need a clean regeneration rather than hand edits.

A test should confirm that TripOverviewFragment still gets its dependencies injected. For example, attach it in an instrumentation or Robolectric test and check that its view model factory is non-null. It should also confirm that TripDetailsFragment still resolves to its own subcomponent, so the two bindings have not been swapped or collapsed. A compile of the Dagger graph catches missing references. The runtime check guards the map-key pairing.